On the shop registration screen, if the reCAPTCHA check itself fails (for example, no network or a Play services error), the progress indicator stays on screen and nothing explains what went wrong. The user is stuck. The progress should close and a short error message should appear.

Today `initReCAPTCHA` calls SafetyNet's `verifyWithRecaptcha` with the site key and attaches only a success listener. That listener hands the `RecaptchaTokenResponse` to `ShopRegisterFragmentInitReCAPTCHAClosure`. If the task fails, nothing handles it. The `progress` dialog is probably shown before this call, and it is never dismissed, so the screen hangs with no feedback.

I'll chain an `addOnFailureListener` on the same task. It dismisses `progress` and shows a short Toast with the exception's localized message, passed through the project's `value()` helper so a null message doesn't break it. This needs an import of `android.widget.Toast`. I'm keeping this local rather than routing the failure through the closure class, because the closure is built around a token response and has no failure path.

A test should simulate a failed recaptcha task and check two things: the progress dialog is dismissed and a toast appears. The success flow should stay unchanged.